The quick translator notification is built through a builder whose type and method names are unclear (`androidx.core.app.D.C`, with calls like `D`, `k`, `a`, `L`, `Code`, `i`, `V`). That makes the code hard to read and review, and it is tied to names that may not exist in the published androidx library. I want it written against the documented androidx notification API. The notification's content, style, actions and priority must stay exactly as they are now.

Right now the method creates a builder of type `androidx.core.app.D.C` on the "QUICK TRANSLATOR CHANNEL ID" channel. It then makes a series of calls on it:
- `D` with the app-opening PendingIntent
- `k` with the launcher mipmap
- `a` and `L` with two strings
- `m` with a `D.Z` style object that received `S` and the longer description string
- `Code` twice with an icon, a label and a PendingIntent
- `i(0)`
- `V()` to return the result

Nothing says what any of these mean, so I work it out from the argument types and the string resources.

The mapping is mostly mechanical:
- `D` is `setContentIntent`.
- `k` is `setSmallIcon`.
- The style is `NotificationCompat.BigTextStyle` with `bigText`, attached with `setStyle`.
- The two `Code` calls are `addAction`, kept in the same close-then-settings order.
- `i(0)` is `setPriority(0)`.
- `V()` is `build()`.

The one spot where I could get it wrong is `a` versus `L`, since both take a string. The resources settle it: `quick_translate` reads as the title and `instanly_translate_text_in` as the body. So `a` becomes `setContentTitle` and `L` becomes `setContentText`.

I stay on `NotificationCompat.Builder` rather than switching to the framework `Notification.Builder`. The code already lives in the androidx compat world, and the compat builder handles channel ids and older API levels without extra version checks. Related classes are getting the same kind of readable-name cleanup, such as the fragment transaction and lifecycle observer calls, so this fits alongside them. The androidx core dependency probably needs checking so the import resolves.

A test should build the notification and assert:
- the channel id
- the title and text strings
- the big text
- both actions with their labels, icons and order
- the content intent
- priority 0